After the search screen is recreated (for example on rotation), it ends up with extra history and result panels stacked on top of each other. The old result panel can also stay visible, and a new search does not refresh the results in a panel that came back with the screen. Recreating the screen should leave exactly one history panel and one result panel. The right one should be showing, and a new keyword should search again.

In onCreate the activity looks for existing fragments with findFragmentByTag, keyed on the full class name from getName(). The fragments are probably added under getSimpleName() by switchFragment, which still needs a look. If so, the lookup never matches after a restore. Fresh SearchHistoryFragment and SearchResultFragment instances get created and added next to the restored ones, so the panels are duplicated. I'll switch both lookups to getSimpleName() so they match the adding tag. A restored result panel is also visible, but mCurrentFragment doesn't know about it. I'll set mCurrentFragment to it, so that showing the history afterwards hides it.

Submitting a query from history then takes the branch that only calls switchFragment. A restored result panel has already done its lazy load, so showing it would leave stale results. When mSearchResultFragment.isAdded(), I'll call notifyKeywordChanged() before switching. That method iterates mFragments, but after a restore the pager keeps the restored children, not those instances. It needs to walk getChildFragmentManager().getFragments() instead. A test should recreate the screen through an ActivityController. It should assert there is one history and one result fragment, and that a new query refreshes the restored result panel's lists.